DispatchTaskTest builds its DRM pre-acquire fixture from the project's own player.TrackFormat, but DispatchTask's pre-acquire constructor is moving to ExoPlayer's Format. Update the test so it compiles against that signature and still checks that a session is only pre-acquired while the manager is prepared.

The drmSessionIsPreacquiredOnlyWhilePrepared test makes a SessionManager and a PreacquiredReference, then runs a DispatchTask built with a bare TrackFormat. It asserts that reference.session stays null before it sets manager.prepareCount to 1. DispatchTask's kind-4 constructor and its run branch are being switched to com.google.android.exoplayer2.Format as part of the wider move off the in-house wrapper types. Once that lands, passing a TrackFormat no longer compiles. ParamTask and its test are moving from FrozenList, PeriodId and LoadData to ImmutableList, MediaPeriodId and MediaLoadData at the same time.

The nearest equivalent to an empty TrackFormat is new Format.Builder().build(). It gives a default format with no DRM data, which keeps the fixture minimal. I need to swap the player.TrackFormat import for Format and replace the new TrackFormat() call; the assertions stay as they are. The test should still pin that nothing is acquired while prepareCount is zero. Any other users of TrackFormat still need checking, to see whether the class can then go.